SearchSignalActivity is out of step with its base classes and presenter. It overrides a layout method named `layoutId2` and calls `presenter.loadSignals`, so it probably no longer compiles against them. It should build again against the current APIs, with search still loading signals sorted by "totalProfit".

SearchSignalActivity extends MActivity and overrides `layoutId2()` to return its search-signal layout. Its debounced search subscription calls `presenter.loadSignals(it, "", "totalProfit")` when the keyword is not empty. Across the module, screens are moving to one override, `getLayoutId()`, in place of the numbered variants such as `getLayoutId2`, `getLayoutId3` and `getLayoutResource`. SignalFollowersPresenter's loader is probably now `reqData`, taking `tradeCurrency`, `orderBy` and `pageIndex`. Both names in this activity are stale, so the class probably fails to compile.

I will rename the override to `getLayoutId()` and switch the call to `presenter.reqData` with the same three positional arguments. The order (keyword, empty currency, "totalProfit") should line up with `reqData`'s signature, but I still need to check it, since TradeSignalFragment passes its arguments by name. The empty-keyword guard stays, so an empty input never triggers a load. The main check is that the module builds. After that, a quick test should confirm that typing a keyword loads signals sorted by total profit and that clearing it does nothing.